Screen-size and density helpers are duplicated across several places: a ScreenUtils in common, another in o, and some on HceOnboarding1Activity. Callers such as the carousel item layout each use a different copy. I want one shared helper that everything calls, so the narrow-screen checks stay consistent.

CarouselItemLayout now asks common.ScreenUtils.getScreenSize for the first screen dimension. When that is at most 320, it scales the small scale back up by 10/8 before computing alpha. CarouselComponent and CardDetailTabComponent use the same helper. MoreMenuActivity pulls density names from o.ScreenUtils. CardDetailsFragment borrows getScreenSize and dpToPx from HceOnboarding1Activity. TransactionTableFragment calls ScreenUtils.getScreenSizeDp, dpToPx and getDensity.

I am moving all of these onto one misc.DisplayUtils class. Here that means swapping the import and calling getScreenSizeDp. The 320 threshold and the 10/8 adjustment stay as they are. I am not keeping the old classes around as forwarders, because that would leave the duplication in place.

The remaining risk is units. getScreenSize may have returned something other than dp, and the name getScreenSizeDp suggests dp. I still need to check that the old and new helpers return the same unit, or devices near 320 will flip branches. A test should check that the first value returned by getScreenSizeDp at 320 and just above it selects the expected scale.